The weather widget setup screen is broken. It calls into the recycler view through names that are unclear and don't match the RecyclerView API: an unknown snap helper class plus single-letter methods for adding a scroll listener, reading an item's position and scrolling. It also feeds weather data to the preview through the calendar method. Its import of the weather response type points at the data package, but that type now lives with the other weather models. The screen should compile against the real API, render a weather preview, and keep its one-size-per-swipe behaviour for new widgets.

Today the setup activity builds a horizontal preview list and attaches a snap helper created from a class named `k`. When the widget is new (`settings.getIdWidget() == 0`), it registers a scroll listener through `widgetPreview.a(...)`. When scrolling settles, it turns the snapped view into a size with `layoutManager.d(centerView) + 1`. For an existing widget it jumps with `widgetPreview.c(settings.getSize()-1)` and shows the `v_touch` overlay to lock the preview. None of these names is the RecyclerView API I have to build against, so the activity cannot work as written. On top of that, both `showWeatherPreview` and the cached-data branch at the end pass a weather response to `adapter.setCalendar`, which is the calendar entry point of `PreviewAdapter`.

The fix is mostly mapping each call to its real counterpart: `addOnScrollListener`, `getPosition`, `scrollToPosition`. For the snap helper I choose `PagerSnapHelper` over `LinearSnapHelper`. The comments describe swiping between sizes and reading size from "the snapped item's adapter position". That only makes sense if a fling moves at most one item. A linear snapper can fling across several items and would skip sizes.

The `WeatherResponse` import has to move to `W_weather.model`. That is where the One Call type now sits, next to `HourlyWeather` and `DailyForecast`, and where `AppPrefs` and the fetcher import it from. The preview calls switch to `adapter.setWeather(this, ...)`. I still need to confirm that `PreviewAdapter` exposes `setWeather` taking a context and a `WeatherResponse`, and that `helper.getWeather()` returns that same model type. If it returns the old data class, the second call won't compile. The `Gson` and `TypeToken` imports stay, and so does the `CityInfo` import from the model package.

The size mapping must stay symmetric. Saving uses `getPosition(centerView) + 1` and restoring uses `scrollToPosition(getSize() - 1)`, so size 1 is position 0 in both directions. The listener writes the size only when it differs from `settings.getSize()`, and only for new widgets. Existing widgets never get a listener and rely on the overlay to block touches. I leave that branching as it is. The listener's early exit when no view is snapped sits in the code between the lines I'm touching, and I leave that alone too.

A test should open the screen for a new widget, swipe once, and check that the size moves by exactly one. It should open an existing widget with a stored size and check that the list rests on position size minus one and ignores touches. It should also feed a stored weather response and check that the preview renders through the weather path rather than the calendar one.